The device storage code still calls an older set of shared helpers for request signing, Bluetooth unpairing, toasts and date formatting. Those helpers are being consolidated elsewhere in the project, and this class needs to follow so the project builds on a single set of utilities. Unbinding a device, which covers the server-side unbind request, removing the Bluetooth pairing and the user-facing messages, must keep working as before. The stored "KEY_UPDATE_DATE" value must keep its yyyy-MM-dd form, because code that reads it probably depends on that form.

Today this class reaches five older helper entry points. The server unbind request to unbindAndDeleteTrack carries "deviceIdn" and gets its shared parameters from RequestUtil.addCommonParams. The local pairing is dropped with BluetoothTool.removeBond, but only when BluetoothAdapter.getDefaultAdapter() is not null. The toasts use ToastUtil.showSuccess for the unbind-success message and ToastUtil.show for "device_not_bound" and "unbundling". The calorie and distance update stamps "KEY_UPDATE_DATE" using DateUtil.format. The shared utilities are being consolidated, and the date helpers now route through DateUtil.formatDate. So the call sites here should move to the consolidated names and not keep calling the older ones.

I'll switch to RequestSigner.addChannelAndSign, BluetoothTool.unPair, ToastUtil.showShortResource and DateUtil.formatDate. I'll leave the control flow alone: the null-adapter guard, the early return when no device is bound, the WaitDialog calls and the UNBIND_BLE_DEVICE broadcast all stay as they are. I am not adding a local shim that forwards to the old names, because that would only hide the migration in this class.

Some of these swaps may not be pure renames, and I still need to check them. showSuccess may have applied a success style that showShortResource does not, so the success toast could look different. I also need to confirm that addChannelAndSign adds the same parameters addCommonParams did, or the server may reject the unbind request. I need to confirm that unPair behaves the same as removeBond for a device that is already unpaired. For the date, the pattern stays "yyyy-MM-dd" and the key name is unchanged, so readers of the key should still match. A test should check four things: the stored date string still has the yyyy-MM-dd form, the unbind request still includes "deviceIdn" along with the signing parameters, the "device_not_bound" message still appears when nothing is bound and no request is sent, and no unpair call is made when there is no Bluetooth adapter.